The link resolver and the player each read an item's Headers JSON in their own way. When the JSON is malformed, the player ignores the headers and still plays, but the resolver's request probably fails outright. Both should apply an item's headers the same way.

Right now `play` in `PlayerUtils` builds a `HashMap` from the headers JSON inside a try block. If parsing fails it clears the map, then adds a User-Agent and calls `player.prepare`. `LinkResolver` builds its own `JSONObject` and calls `setRequestProperty` for each key inside its larger connection try. A bad headers string therefore throws in the middle of resolving, and the outcome depends on what that catch does. I want one parser. I'll move the map-building part of `play` into a static `requestHeaders(String)` that returns the map. It stays package-visible so `LinkResolver` can call it, which I still need to confirm works because the two classes share a package. `play` then puts the User-Agent and prepares as it does now. `LinkResolver` loops over the entries and drops its JSON imports.

The result must stay a mutable `HashMap`, because `play` writes into it. Null, empty and malformed input should all give an empty map. A partly parsed object should also end up empty, because the map is cleared. In the resolver, a non-empty userAgent is still set after the headers, so it still overrides a User-Agent header, which matches `play`. Tests should cover those four inputs and a normal multi-key object.